When Google Play billing can't run, the buy-Pro popup always offers PayPal checkout. That does not fit builds for markets without Play billing, which have no store channel, or users whose language is Simplified Chinese, because those users pay with WeChat Pay or Alipay. In those cases the popup should offer WeChat Pay / Alipay with the server's price list. Everyone else keeps PayPal, and Play-billing users see no change.

Today showPayDialog has one choice. If GooglePayUtil.isGooglePlayAvailable is true, it initialises Play billing and shows the Google popup. Otherwise it calls showPayPalPopView. That helper builds a PayPalPayPopView, attaches the ch.n_2(0) callback with GooglePayPurchaseListener as its handler, and shows it with q(). The non-Play path has no way to reach a WeChat/Alipay popup. The other place that wanted one only aliased the generic PayPopView under that name. I'm adding a middle branch. When AppUtils.getStoreChannel() returns null, meaning a build with no store channel, or AppLanguageManager.isSimplifiedChinese(activity) is true, it shows the new WxPayPopView. That view loads prices through PayViewModel.fetchItems, and Alipay runs through the k_2 role 10 thread.

Play availability stays the first check on purpose. A Simplified Chinese user on a device with Play billing still gets Google. I'd rather not build a second near-copy of the helper, so I'm turning showPayPalPopView into a generic show(view) that does the same callback wiring for both popups. I assume the existing callback is fine for the WeChat popup too, but that needs a look. The other file now imports the real WxPayPopView instead of the alias. A test should cover four cases. Play available always gets the Google popup. No Play with a null channel gets WeChat. No Play with a channel but Simplified Chinese gets WeChat. No Play with a channel and another language gets PayPal.